Two test classes, MatchAnalysisJobsTest and ExpertJobsTest, each carry their own private copy of the same helper. It counts how many runnables belonging to a given fragment class are queued on the main looper. Both classes use it to check that a screen's polling stops while paused and resumes with exactly one pending poll. The duplicated copy, with its reflection into the message queue, should live in one shared place so both tests rely on a single implementation. The assertions and their behaviour must stay exactly as they are.

Today each of the two test classes defines a private static waiting(Class<?> owner). It takes the main looper's MessageQueue, locks it, and walks the private mMessages linked list through next using ReflectionHelpers. It counts messages whose callback's enclosing class is the owner. The bodies are identical. Both tests use it the same way. They assert one pending poll, run the looper task by task until none is left, pause the activity, settle, and assert zero. Then they resume, settle, and assert one. Keeping two copies of code that reaches into framework internals means a fix to one can easily miss the other.

AppDriver is the obvious home because it is already the shared test utility. Both tests call AppDriver.settle, and it already drives the main looper through shadowOf(Looper.getMainLooper()). I move the method there as public static waiting(Class<?> owner) with the body unchanged. AppDriver then needs the android.os.Message, android.os.MessageQueue and ReflectionHelpers imports. The two test classes drop those imports and their private copies. Every call site becomes AppDriver.waiting(...) rather than a static import, which keeps the origin clear next to the other AppDriver calls. In ExpertJobsTest I also put the ExpertQueFragment import back in alphabetical order with the other fragment imports. I considered a shared base test class, but the tests already lean on a static helper class, so that would add structure for no gain.

The behaviour must stay exactly the same. That includes the synchronized block on the queue and the enclosing-class match, which counts anonymous or inner runnables declared in the fragment, not ones from elsewhere. No new test is needed. The existing assertions for SingleExpertQusFragment and ExpertQueFragment should still pass unchanged.